When DatabaseReplicator copies rows between databases, integer columns get corrupted. Values outside the 32-bit range are truncated. NULL integers and other NULL values arrive as 0 or as empty values instead of NULL. The replicated copy should match the source exactly, including large integers and NULLs.

The per-column copy in DatabaseReplicator picks a getter and setter pair from the JDBC type. Any column where SqlUtils.isIntegerColumn is true goes through getInt and setInt. That truncates BIGINT-range values. It also writes 0 whenever the source is NULL, because getInt returns 0 for SQL NULL. The float branch has the same NULL problem for the primitive getter.

Reading and writing integers as long covers every integer type without adding a branch per type. A long written into an INT column should be fine as long as the value fits, and it fits because it came from a column of the same kind. For NULLs, I check srcResultSet.wasNull() once after the branch chain and call setNull with the column type. That overrides whatever the branch just bound, so it fixes every branch at once instead of each one separately. The unknown-type branch throws before that check, so it behaves as before.

A test should pin down three things:
- a value above Integer.MAX_VALUE survives the copy;
- a NULL INT stays NULL rather than becoming 0;
- a NULL float and a NULL timestamp stay NULL.